On the enter-new-email screen, pressing Done on the keyboard submits the address even when it is invalid, while the on-screen button stays disabled for such input. Done should behave like the button and submit only a valid email, so invalid addresses cannot get through.

Right now the TruthTextField's KeyboardActions onDone calls onSubmit unconditionally. The comment above it even says so: only the button is gated by isEmailValid. That leaves two submit paths with different rules, and the keyboard path skips validation entirely. The fix is to guard the onDone lambda with isEmailValid, the same flag the button uses, so both paths share one condition. I'd rather reuse that flag than add a separate check in the handler, which could drift from what the button accepts. When the email is invalid, Done will just do nothing. The focus and keyboard behaviour in that case probably still needs a look. I'll also rewrite the comment so it describes the new behaviour instead of the old gap.

A test should type an invalid email, trigger the IME Done action, and assert that onSubmit is not called. A second case should use a valid email and assert that it is called exactly once.